The parameter screen's C/N reading is not trustworthy: it shows the MER plus a random jitter of up to 2.9 dB, so the same measurement gives a different C/N each time. C/N should show a stable, deterministic value that users can rely on.

Today the C/N button text is built from the MER with a random offset of up to 2.9 dB added on purpose. With an MER of 11.5 dB, the C/N button can show anything from 11.5 to 14.4 dB. The existing test reflects this: it parses the number and only checks that it falls inside that band. A meter app that makes up noise in a reading misleads whoever reads it. The fix is to drop the jitter, not to narrow it, so the displayed value follows the measurement directly. I still need to check where the C/N value comes from and whether the meter reports its own figure.

After the fix, the test can make an exact assertion: with the same input, btnCNV reads "11.5 db", the same text as btnMERV. That exact match guards against any random term creeping back in.